BitmapUtils no longer builds against the current SDK and helper library. The media retriever's release call now declares a checked IOException, and the StringHelper builder call no longer resolves. The file should compile again while keeping its bitmap and video-frame behaviour unchanged.

In BitmapUtils, the retriever is released in `finally` blocks in two places. The first already wraps `release()` and ignores a `RuntimeException`. The second calls `retriever.release()` with no guard at all. Against the current SDK, `release()` probably declares `IOException`, so both sites fail to compile. The scaling debug log builds its message with `StringHelper.newBuilder`, which no longer resolves. The helper's string-seeded builder is probably `newBuilderWithString`, but I still need to check its signature.

I keep the change small and don't move to try-with-resources. That would restructure both methods, and the `finally` blocks already give the cleanup point. At the first site I widen the catch to `RuntimeException | IOException`. At the second I catch only `IOException`, so a `RuntimeException` from `release()` still escapes just as it does now. A test should confirm that frame extraction still returns a scaled bitmap, and that a failure in `release()` at the first site is swallowed.